In ResourceDownloader, every callback parameter is named `dowloaderManager`. The name is misspelled, and it also says the wrong thing. The parameter's type is IServiceCallBack, and the methods only use it to report results through setData or failures through onError. A reader can take it for a manager object that drives the downloads. I want the parameter renamed across get, download, downloadAssets, getContent and sendResponse so that it reads as what it is: the callback that receives the result. Behaviour must not change.

Each of get, download, getContent and the two private helpers downloadAssets and sendResponse takes an IServiceCallBack under the name `dowloaderManager`. The only calls made on it are setData, with either a JS-formatted image path or a response string, and onError, with a status code and message. These calls come from cached-path branches, from anonymous listener callbacks, and from sendResponse. Nothing treats it as a manager. It is a sink for results, so the name misleads on top of being misspelled.

My fix is to rename it `callback` everywhere in this class. That matches both the type name and its role. I could call it `downloaderManager` and only correct the spelling, but that keeps the wrong idea. A name like `listener` is possible too. However, the anonymous inner classes in downloadAssets and getContent already act as listeners with onSuccess and onError, so `listener` risks confusion with them. `callback` is the clearest choice.

The main edge case is the anonymous inner classes. In downloadAssets and getContent the parameter is declared final and captured inside onSuccess and onError. The new name must not clash with any field or local that those inner classes can see. Before settling on `callback`, I still need to check that the listener types they implement have no member called `callback`. If one did, it would shadow the outer parameter inside the inner class, and setData would quietly go to the wrong object. getContent also has a local named `response` that the inner onSuccess parameter already shadows. That is existing behaviour and the rename does not touch it.

Within the file, every use must move together: the setData call and two onError calls inside the inner classes, the setData in get's cache branch, and the arguments passed into downloadAssets and sendResponse. The @Override methods keep their signatures, because Java parameter names are not part of the signature. The Resource interface and its callers therefore do not need to change, though the interface may use the same odd name and could be tidied separately. The final modifiers on downloadAssets' and getContent's parameters stay, because the inner classes capture them.

As for behaviour, nothing changes. The cache check in get, the path choice in download between relativePath and Settings.getAssetPath, the URL prefixing with AppConfig.ASSET_BASE_URL, and the streaming and network conditions in getContent all stay as they are.

A test should confirm that the wiring survives the rename. With a mock IServiceCallBack, get on an already cached path should call setData once with the JS-formatted path. A download that succeeds should call setData with the formatted asset path, and one that fails should forward the exact status code and error to onError. getContent should pass the response string through to setData unchanged, both when it comes from the cached-or-offline condition and when it comes from the network. These tests should pass the same way before and after the rename.